The classifier feature is still called "LordeNix" in the catalog product service, the view models and the DI wiring, even though it is the central classifier. The path lookup used when showing or editing a product should be referred to by its central-classifier name everywhere, so the code matches the domain vocabulary and readers don't have to translate between names. Behaviour must not change.

CatalogProductService takes a GetLordeNixPathUseCase and calls it with the product's lordeNixId to build the classifier path. That path is a " / "-separated chain of display names from the classifier up through its parents, and it is empty when the id is null, empty or unknown. The same use case feeds CatalogProductViewModel, CreateProductViewModel and CreateServiceViewModel, and it is registered in the DI modules. The repository and the other LordeNix use cases are being renamed to CentralClassifier in the same sweep. So in this service I just switch the import, the constructor property and the Param type to GetCentralClassifierPathUseCase. The call site stays the same otherwise, still passing catalogProduct.lordeNixId. Renaming the catalogProduct.lordeNixId field and the lordeNixId parameter of SaveProductUseCase.Param would spread into the model, and probably into persistence, so those stay out of this change.

The package app.lordenix also stays as it is. Anything that constructs the service by named arguments has to follow the parameter rename, and that wiring still needs a look. A test should confirm the service's path output is unchanged: the same chain of names for a product with a classifier, and an empty string when lordeNixId is empty or missing.